Text composables across the report, settings, message and shop screens choose their font weight by passing the opaque values vu2.h and vu2.i. A reader cannot tell which weight each call uses without chasing those fields. Each call site should state its weight (medium or semi-bold) by a readable name, with the rendered output left unchanged.

Today the text calls to xd9.b pass the font weight as the fifth argument, and the we9.a style builder takes it too. They use vu2.h for some titles and labels, for example the 16/25 title, and vu2.i for other titles and the larger captions, such as the 24/34 and compact 18/27 headings. The names say nothing. I plan to add one holder of named weights, where MEDIUM keeps the value that vu2.h gives and SEMI_BOLD keeps the value that vu2.i gives. I will then swap every use for the matching name. This keeps the exact weight objects, so the rendered text is the same.

Changing the call signatures or adding wrapper composables would also touch the change masks (1597830, 48, 260010 and so on). Those masks encode which arguments are non-default. Passing the same value in the same slot leaves them valid.

Every file that uses vu2.h or vu2.i for a weight has to change together, including the local FontWeight variables. A test should check that MEDIUM and SEMI_BOLD are the same objects that vu2.h and vu2.i were. It can also compare screenshots to confirm nothing changes visually.